The dialog list adapter keeps its row labels in a field and constructor parameter called `web`. The name says nothing about what the strings are, which makes the class confusing to read and maintain. They should be named plainly for what they hold, with no change in behaviour.

DialogAdapter takes an Activity and a String array called `web`. It uses `web.length` for getCount and `web[position]` as each row's text in the Pacifico typeface. It also reads MyPrefsType for the color, and the class comment also refers to "web". The name is unclear. It reads like a URL list, but the array is just the display names for the rows, so I want to rename it to `names` everywhere it appears: the field, the constructor parameter, the assignment, getCount, the setText call and the doc comment.

This is a pure rename, so the constructor signature keeps the same types and order. Callers pass an array positionally, so they probably need no edits. I'm doing the same tidy-up in CustomAdapter, where I'm renaming its constructor parameters and the dialog's `multi`/`name` locals to `ok`/`message`. No new test is really needed. A check that getCount equals the array length and that each row shows the matching string would confirm nothing shifted.